The database table helpers log their create, upgrade, drop and delete-all steps with a bare number, 4, as the log level. A reader cannot tell which level that means without looking it up, and it can silently drift if the logger's levels change. These calls should use the logger's named info level, with identical runtime output, consistently across every table class.

In WelvanexContactsTable, the onCreate, onUpdate, onDrop and onDeleteAll methods each start with Log.log(4, TAG, ...). The messages are informational: the table definition being created, the version jump on upgrade, and drop or delete-all notices. The literal 4 only works by matching the logger's info level, so it is a magic number. The same pattern appears in the other table classes, including InvitedContactsTable, DeviceContactListTable, BusinessGroupTable, BusinessContactTable, ConversationPeerTable and MessageTable.

I will replace each literal with Log.INFO and leave the message text, the try blocks and the swallowed-error behaviour alone. Wrapping this in a per-table helper would fix only one class and add indirection. Using the named constant everywhere keeps the calls readable and greppable. The one thing to check is that Log.INFO on the logger Log.log uses really equals 4. If it does not, routing would change and messages could be filtered differently. No other logic changes, so a test would only need to confirm that these four methods still log at the same level as before.